In the slot picker, choosing a time whose label contains a space, such as "12/05 9:00 AM", sends and shows a truncated time. Everything after the second space, like "AM", is lost, so the booked slot can be wrong or ambiguous. Please make the whole time portion after the date survive the submit.

The picker also still targets the old resource, model, JSON and UI helper packages. It uses short, unclear method names on the action bar and fragment transaction. It should build against the relocated classes and use the regular font throughout, as the related chat screens now do.

Today, when the user confirms a choice, `SlotFragment` reads the adapter's selection, a "date slot" string, and breaks it with `split( " " )`. The comment beside it admits the consequence: `arr[1]` is only the text up to the next space. "12/05 9:00" works, but a 12-hour label like "12/05 9:00 AM" yields "9:00" and drops "AM". Whatever is built from `arr[1]` for the payload and the display title therefore loses part of the time. Limiting the split to two pieces keeps the date in `arr[0]` and everything after the first space, "9:00 AM", in `arr[1]`. I also rewrite the comment so it describes the new split.

I considered other fixes, such as rejoining the tail of the array or splitting on the last space. Rejoining adds code for no gain. Splitting on the last space would break the date/slot boundary whenever the slot itself has spaces. The date part is a single token in every format I know of, so splitting once at the first space matches the documented "date slot" shape. The timeslots branch keeps its own date handling, as its comment describes, and I leave that alone.

The other work is catching up with the package moves that the neighbouring classes are making. The resource holders `DrawableRes`, `LayoutRes`, `MenuRes`, `StringRes` and `ViewIds` now come from `sdk`. `MessageContent` and `SlotGroup` come from `models`, `JsonUtils` from `json`, `UiUtils` from `ui`, and `CustomTypefaceSpan` from `utils`. `TimeZoneFragment` and the options card holder are switching their imports the same way, so this file has to follow or it won't compile.

Along with that, `UiUtils.getDefaultTypeface()` and `getLabelTypeface()` give way to `getRegularFont()`, and `ChatUtils.asString` becomes `asText`. One consequence is worth noting. The timezone label used a distinct label typeface and will now share the regular font with the value text, the toolbar title and the menu span, so the label may look slightly different. The action bar calls with unclear short names (`w`, `B`, `A`) are really the display-home-as-up, home-button-enabled and home-as-up-indicator setters, so I write them that way. The same goes for the transaction chain that opens `TimeZoneFragment`: it becomes `add` on `android.R.id.content`, `addToBackStack(null)` and `commit()`. The LIGHT-versus-dark back icon choice stays exactly as it is.

The timezone logic itself doesn't change. The payload's "tz" still takes the zone's "gmt" value. The display title still appends "tz_name". The row text is still "gmt" plus a space plus "name". Only the helper that stringifies these values changes, so I should check that `asText` behaves like `asString` for null or non-string map values. Otherwise the timezone row could start showing something other than what it shows now. Other callers of the old helper names and packages across the project probably need the same treatment, and that still needs a look.

For tests, I want to pin down three things. Selecting "12/05 9:00 AM" must produce a time of "9:00 AM" in both the submitted data and the title. A plain "12/05 9:00" must still give "12/05" and "9:00". A slot label with several spaces must keep all of them after the first. I'd also check that when timezone is enabled, "tz" carries the "gmt" value and the title ends with the "tz_name", including after a new zone is picked in `TimeZoneFragment`.